When someone opens an anonymous profile page from a link, the header name is always blank, even though the link carries a display name. The header should show the name the link gives, still without a follow button, so visitors can tell whose page they are on instead of seeing an empty header.

In `onQfBindViewHolder`, the name view `tv_person_name` gets an empty string whenever `anonymous` is true, whatever `userName` holds. So an anonymous page never shows a name, even when the link hands one in. The constructor doc says the same thing ("no name, no follow button"). The fix is to drop `anonymous` from that condition and keep only the `TextUtils.isEmpty(userName)` fallback. A missing name then still shows blank. The `anonymous` flag stays, because it probably still governs the follow button elsewhere in the adapter, and that behaviour should not change. I also update the doc comment to say the header uses the name its link gives.

The anonymous-page test should check that the header name reads the link's name, "Visitor". The page's title username should match it. How the title gets its name probably lives in the activity and still needs a look. The existing blacklist/privacy assertions on the same page should still pass.